The push test aPageStartsAVideoAndAVoiceCall starts calls from JavaScript but pre-grants camera and microphone permissions, so it never checks how the call flow behaves without them. It should run without that setup, as a fresh install would, so the test reflects real behaviour.

Right now, after the device clicks btn_sure, the test calls shadowOf(app).grantPermissions with CAMERA and RECORD_AUDIO, and the comment says these "were allowed before". It then sends sendVideoCall and sendAudioCall through the JS bridge. Because the permissions are forced on in the shadow application, any permission request or denial path in the call code is skipped, and the test only covers the already-granted case. I want the scenario to start from the default permission state instead.

So I drop the grant call and its comment, and also the android.Manifest import, which this grant is probably the only user of; I still need to check the rest of the file for other references. The assertions after the JS commands may have relied on the calls starting right away. I need to see whether they still hold, or whether the flow now stops at a permission prompt, in which case the test should cover that prompt and not hide it.